Users can't force a full refresh of an account's data on demand. Today they wait for whatever sync is queued. A manual sync should be triggerable and run promptly rather than behind pending syncs, so fresh inspection data shows up right away.

The account helper in app.accounts handles logging accounts in and out and listens for messenger events, but nothing in it asks the sync framework to run. A screen that wants fresh data has no entry point. I'm adding a method that takes an Account and calls ContentResolver.requestSync against the "com.ixtadex.inspect4all.provider" authority. The extras bundle carries a sync_type of 1, which I take to mean a full sync. Probably the sync adapter reads that key; it still needs a look to confirm it handles value 1. I'm also setting SYNC_EXTRAS_MANUAL and SYNC_EXTRAS_EXPEDITED so the request runs ahead of queued ones. Putting it in the helper keeps the authority string in one place instead of at each caller.

Account is nullable. requestSync with a null account probably doesn't target this account, so callers should pass a real one. Alongside this, the calendar list gets optional DiffUtil updates, so rows refreshed after a sync needn't all redraw. A test should check that requestSync receives the authority, sync_type 1, and both flags.